Two screens repeat the same hand-written logic for accessibility state-change listeners: the web view accessibility controller and the terms-link binder. In both, the listener is registered at setup, re-registered when a view is attached, and dropped when that view detaches, so the manager stops holding the listener and what it references once the screen is gone. The two copies have already drifted apart. I want this behaviour defined in one place that both screens use, so that it stays the same in each and future screens can reuse it.

Today `WebViewAccessibilityController` has a private `addStateListener(manager, listener)`. It registers the listener with the `AccessibilityManager` right away, then adds an `OnAttachStateChangeListener` to `webView`. That listener adds the accessibility listener again on attach and removes it on detach. Both the normal setup and `setupTncBodyUI` call it. `TermsLinkBinder.setup` does the same thing inline against `txtIAgree`, with one difference: on attach it removes the listener before adding it.

The helper only needs the manager, a view and a listener, so I'll lift it into a package-level extension on `AccessibilityManager` in `app.accessibility`. It takes the view to watch, so the controller passes `webView` and the binder passes `txtIAgree`. Because the listener is the last parameter, the controller can pass a trailing lambda for `onAccessibilityChangedNormal` and `onAccessibilityChangedTnc` through SAM conversion. With that, the private method goes away. Keeping it as a private method and copying it into the binder would just recreate the drift.

The shared version follows the controller's body, so the binder loses its remove-before-add on attach. If the view attaches after setup, the listener may be added twice. Whether the manager collapses duplicate registrations needs a check before I rely on it. The existing comment still holds: every setup call adds another listener, so repeated setup means repeated updates per change. That is out of scope here. A test should assert that after detach the listener no longer receives state changes, and that after re-attach it does again.